The hand-written Apollo adapters no longer build against the Apollo API the project uses. They import and call `missingValue`, and some call `reader.missingField(...)` as an extension. Every adapter should report absent required fields through one shared helper so the network module compiles.

`PinnedItemAdapter` reads `id`, `name` and `isPinned` by index. When it reaches the `else` branch, it builds a `ChatRoomFragment.Chatroom`, and any still-null field goes to `missingValue(reader, "...")`. The sibling adapters (`IdNameAdapter`, `RoleCareerAdapter`, `PlayerFragmentAdapter` and the wrapper adapters) do the same thing. A few others call `reader.missingField(name)` as an extension instead. The project is on the `com.apollographql.apollo.api` package, and there the helper is probably the top-level `missingField(reader, name)`. Both older spellings are likely what breaks compilation. I'm not adding my own fallback throw. Using the library function keeps the error message and exception type the same as in Apollo's generated adapters.

The change is mechanical. In each adapter I swap the import and rewrite each call as `missingField(reader, "<field>")`, keeping the same field names and the same nullability. Fields like `career`, `positions` and `tag` must stay optional. Several KDoc comments still mention `missingValue` and need a look. A test should parse a complete Chatroom object successfully. It should also check that an object missing `isPinned` fails with an error naming that field.